In the pay-coupon dialog, pressing Next, Go or Enter on the soft keyboard after typing a coupon code does nothing, so users must find another way to look the coupon up. The dialog also seems to ignore the order ID it is opened with. Both should work.

The editor action listener on couponCode runs lookupCoupon() only when the action is IME_ACTION_NEXT, IME_NULL or IME_ACTION_GO and the event is non-null with ACTION_DOWN. Soft keyboards usually deliver an IME action with a null KeyEvent, so the condition fails and the lookup never fires. A hardware Enter key does send an event, and it may arrive as a down followed by an up. I'll change the check to accept a null event or an ACTION_DOWN. That lets soft-keyboard actions through and still handles a hardware Enter only once. I'm keeping the existing action set as it is.

Separately, orderId is read with the literal key "payCashOrderId". That is probably a leftover from the cash dialog, and it doesn't match whatever key the caller uses to put the order ID into the arguments. I'll read it with PARAM_ORDER_ID, which I still need to check exists and matches how the dialog is created. Tests should pin down that orderId is read correctly from the arguments, that an IME action with a null event triggers the lookup, and that a key-up event does not trigger it a second time.